The factory for the team-walking fes "join team check" view model no longer matches the view model it builds. It still asks for the old join-team use case and the scheduler type from the old `app.rx` package. The view model and the dependency graph now work with the fes fetch use case and the relocated scheduler provider. Because of this mismatch, the screen's view model cannot be built from the graph. The factory needs to accept and pass through the current dependency types, in the same argument order as before, so the join-team check screen can be created again.

Right now the factory holds six providers. The fourth is typed as a provider of `JoinFesTeamUseCase` from the `usecase` package. The scheduler is a `SchedulerProvider` imported from `app.rx`. The constructor, the static `create` and the static `newInstance` all repeat those two types. `newInstance` hands its six arguments straight to the `TeamsWalkingFesJoinTeamCheckViewModel` constructor, in the order watch-validate, load-fes-item, trial-fes-item, join use case, fes store, scheduler. The doc comment says the positions must stay aligned across all three entry points and that nothing is null-checked. So the only thing tying a provider to a constructor slot is its position and its declared type.

The need comes from the surrounding code moving on. The view model now probably takes `FesFetchUseCase` from `app.fes.usecase` in the fourth slot. The scheduler it expects now lives in the `scheduler` package. Several sibling factories are being retyped the same way. `TaskFragmentViewModel_Factory` switches to `FetchWeeklyStepCount` and `scheduler.SchedulerProvider`, and `StartMissionLauncherViewModel_Factory` switches to `TaskFetcher`. This looks like a coordinated move of dependency types, and this factory has to follow it or it stops compiling against the view model.

I plan to change only the types and keep the names. The field stays `joinFesTeamProvider` and the `newInstance` parameter stays `joinFesTeamUseCase`, even though they now carry a `FesFetchUseCase`. Renaming them would read better. But it touches the constructor assignment and the `get()` body for no behavioural gain, and the sibling factories keep their old field names too. `fetchWeeklyStepCountProvider` and `fetchMyTasksProvider` are examples. A second option would keep the old type and wrap the new use case in an adapter. That adds a class only to preserve a stale signature, so I'm not doing it. For the imports, I drop the `usecase.JoinFesTeamUseCase` and `app.rx.SchedulerProvider` lines and add the two new ones. I leave the other `app.fes.usecase` imports alone.

The main edge case is positional. The fourth slot changes type, but it must stay fourth in the constructor, in `create` and in `newInstance`. If it shifted, the arguments would feed the wrong constructor parameters. `FesFetchUseCase` and `FesStoreUseCase` sit next to each other and come from the same package. They are different types, so a swap should fail to compile rather than misroute, but I'll still check the order by eye. I also have to replace every mention of the old join type in this file. One left-over reference would keep a dependency on a type that may be gone.

Other places still need a look. I haven't read the `get()` method here. It probably calls `newInstance` with each provider's `get()`, and its order has to match the same sequence. The Dagger module or component that supplies these providers must bind `FesFetchUseCase` and `scheduler.SchedulerProvider`. If the old bindings remain, the graph will complain about missing or duplicate bindings. The view model's constructor needs to agree on both types too. That's probably part of the same broader change, but I'll confirm it.

A test should build the factory from six stub providers and call `get()`. It should then check that the view model received the fetch use case in its fourth argument and the scheduler in its sixth. It should also cover the static path: `create` and `newInstance` should produce a view model wired to the same instances. Beyond that, the strongest check is simply that the whole dependency graph compiles and this screen's view model can be created at runtime.